The initialization method of SignalsComponent reads the same app-module provider field again and again. It copies each read into a numbered local such as appContextProvider2, clockProvider3 or timerProvider4, even though an earlier local already holds that same provider. The result is a long method that is hard to follow, where it is unclear whether each numbered copy is really the same binding or some different one. I want each app-module provider read once and reused, so the wiring is easier to audit. The dependency graph and its runtime behaviour must stay exactly the same.

Right now the initializer pulls providers off the app module several times over. appModule.contextProvider is read into appContextProvider2, then this.appModule.contextProvider into appContextProvider3 and appContextProvider4. timerProvider is followed by timerProvider2 through timerProvider4. clockProvider2 to clockProvider4, scheduledServiceProvider2 to scheduledServiceProvider4, scheduledExecutorProvider2 to scheduledExecutorProvider4, requestQueueProvider2 and requestQueueProvider3, and storeProvider2 follow the same pattern. Each copy is used once, in a factory built a few lines below it. The method also already holds locals named appContextProvider, scheduledExecutorProvider, clockProvider, scheduledServiceProvider, requestQueueProvider and storeProvider. The dispatcher's ThreeArgFactory already uses scheduledExecutorProvider, and timerProvider is read from appModule.timerProvider right before the stage config factory.

The numbered copies add nothing. Each one reads a field that an existing local already holds. A reader has to check every suffix to be sure it isn't a different binding, and that is exactly the doubt I want to remove. So I will pass the existing locals straight into the factories: FiveArgFactory, ContextInfoFactory, SevenArgFactory, SignalGathererFactory, SessionStateFactory, CombinedFactory, ListenerSetFactory, FourArgFactory, MonitorFactory, ThreeArgFactory, ListenerFactory, SingleArgFactory, EightArgFactory, SixArgFactory and SignalRequestFactory. Then I will drop the copies.

There is another option. I could hoist every app-module read into one block at the top of the method. That would move many more lines and scatter context away from where each provider is used. Reusing the locals that already exist is the smaller change, and it leaves the singletons such as signalsStageFactory, handlerFactory and taskPolicy, and the one-off reads such as executorProvider and eventQueueProvider, where they are. I also keep every SingleCheck wrapping, every instanceof guard and every trailing integer argument untouched, because those choose the behaviour of each factory.

Before I rely on the substitution, I need to confirm a few things about code outside this stretch. Each earlier local must have been read from the same field that its numbered copy reads. For example, appContextProvider should come from the app module's contextProvider, not from this.contextProvider, which is a separate session-level context used elsewhere, as in ClientContextFactory. clockProvider, scheduledServiceProvider, requestQueueProvider and storeProvider need the same check. I should also confirm that appModule (used unqualified in the first hunk) and this.appModule refer to the same object, and that none of these provider fields is reassigned partway through initialization. That is probably so if they are final, but it needs a look. If any of these assumptions fails, then swapping in the local quietly rewires the graph. Every local must also be declared before its first new use, for example before ContextInfoFactory and the stage config factory.

No other file should need to change. The factories receive the same provider instances as before, so their constructors and the component's public surface, including getResult(), stay the same. Some type declarations may become unused, such as ScheduledExecutorService, TimeSource or RequestQueue, so I will make sure no orphaned imports or warnings appear. The cast-heavy lines keep their casts exactly.

A test should pin down that the wiring is unchanged. I would build the component against a fake app module whose providers are distinct, identifiable instances. Then I would check that the result from getResult() and the individual signals, such as the timed, composite, session and request config signals, are produced from those same app-module providers. In particular, the context-based bindings must receive the app-module context and not the session context. A comparison of outputs taken before and after the refactor, using the same fixtures, would catch any accidental rewiring.